The activity screen and its ad code call the interstitial manager by member names it does not have, such as isLoaded, show, listeners and ads. So the interstitial code does not build or run, and interstitials, their close callbacks and their gates never work. The manager should answer to those names and act just as its existing members do.

InterstitialManager already carries the behaviour: isAdAvailable, showAd, setCloseCallback, and the maps closeCallbacks, lastShownKeys, lastShowTimes, waitTimes, firstShown, shownFlags, interstitialAds and adStates. ActivityWC, however, uses different names for these (isLoaded, show, setListener, adUnits, showTimes, and so on). I could rename the members or rewrite every call site, but other code and the tests probably use the present names, since the tests clear interstitialAds, firstShown and adStates directly. So I'll add thin forwarding members. The same approach is being used in AdManager, BannerAds and AppInfoFragment.

The property aliases have to return the same map objects, not copies, so that writes through the alias land in the real state. I'll use get() accessors returning the existing fields. Unlike showAd, show takes a nullable Context, so a null context has to return false and not crash. A test should check that isLoaded matches isAdAvailable, that setListener stores into closeCallbacks, and that show(null, …) returns false.